The restaurant filter model now exposes its flags (wifi, children party, children room, breakfast, nearest, open, delivery, King Drive, parking, table) as Kotlin boolean properties instead of getter methods. The class that stores and reads restaurant preferences still calls them as methods, so it no longer compiles against the updated model. It should read the flags the new way and behave exactly as before: the same preference keys, the same values saved and loaded, and the same order type chosen from the saved filters. Without this, the module cannot build.

RestaurantPrefs touches the filter object in three places. When it builds filters from an order type, it passes a positional mix of orderType comparisons and filter flags such as isWifi(), isChildrenParty(), isChildrenRoom() and isBreakfast(). When it saves, it writes each flag to SharedPreferences under a "RestaurantFilterPresenter.PREF_IS_…_FILTER" key. In getCurrentOrderType it checks isDelivery() first, then isKingDrive(), and otherwise returns RESTAURANT. The filter type has moved to Kotlin-style boolean properties named isWifi, isDelivery and so on. Kotlin exposes these as property reads, so calls with parentheses no longer resolve. That break is the whole problem here. It is a source-level mismatch, not a change in behaviour.

The smallest correct fix is to replace each method call with a property read and change nothing else. Renaming the properties, or adding getter shims to the filter model, would leave RestaurantPrefs as it is, but it would also push the old Java-bean style back into a model that is clearly moving away from it. The same migration is happening in another place: the order request now uses isDelivery. So I align the caller with the model. The preference key strings must stay byte-for-byte the same, or filters saved by earlier installs would read back as defaults. The order of arguments in the positional constructor call also has to stay the same, because several of those arguments are booleans of the same type and a swap would still compile.

I also need to confirm that every flag RestaurantPrefs reads really exists as a property on the filter type with the same name and type. That covers isNearest, isOpen, isDelivery, isWifi, isKingDrive, isChildrenParty, isChildrenRoom, isBreakfast, isParking and isTable. If any of them were nullable, putBoolean would fail to compile, so they probably need to be non-null Boolean. Other users of the filter type elsewhere in the project probably need the same call-site update. That still needs a look.

A test should write a filters object with a distinct mix of true and false flags, then read it back and check that each value round-trips under its own key. A second test should cover getCurrentOrderType. With delivery set, it returns DELIVERY even when King Drive is also set. With only King Drive set, it returns KING_DRIVE. With neither set, it returns RESTAURANT.